The injection factories call Toothpick's Scope through the unreadable single-letter methods `c` and `a`. This hides what they do and breaks against the real Toothpick API. The factories should use the library's descriptive names, so a reader can see where dependencies are resolved from and which scope a singleton lives in.

In SCApplyNowComponentFactory$$Factory, `createInstance` gets the target scope and fetches `UserFlags` with `targetScope.c(...)`. `getTargetScope` returns `scope.a()`. The comment next to it says this resolves into a scope other than the requesting one, to match the `@Singleton` annotation. In Toothpick those calls are `getInstance` and `getRootScope`. The short names tell a reader nothing, and they probably won't compile against the real `Scope` interface. I'll rename them to `getInstance(UserFlags.class)` and `getRootScope()` and update the comment to match. I won't add a wrapper or alias, because the other generated factories and member injectors call the library directly.

Behaviour stays the same. The dependency still comes from the target scope, and the singleton still binds to the root scope rather than the child scope. The same rename has to go through every other factory and member injector that uses `c` or `a`. A test should check that two child scopes under one root get the same SCApplyNowComponentFactory instance, and that its `UserFlags` comes from the root binding.